The cashier desk screen crashes when the user has no bank cards bound. Opening it with an empty card list throws an index-out-of-bounds error. It should open normally with no card preselected, so users without cards can still reach the payment page.

The observer on `acctBankCardListLiveData` in `createObserver` reads `it[0]` three times. It uses that element to set `selectBank` and as the `dataModel` for `mItemCashierDeskBank` and `mItemInstrumentOfPayment`. The existing comment admits that an empty list throws `IndexOutOfBoundsException` and pushes the guarding onto the view model. That is fragile, because an account with no cards is a normal case. I'd rather make the observer accept an empty list than require every poster to filter. Skipping the update on an empty list would leave stale data from an earlier emission, so I'll clear the selection instead.

I'll use `firstOrNull()` once, store the result in `selectBank`, and pass that same value to both items. The money and the `updateAdapterItem("update_data")` calls stay as they are. This needs `selectBank` and both `dataModel` properties to be nullable. I still have to check that, and also check that the item views and any later use of `selectBank`, such as at pay time, handle null. A test should post an empty list and confirm there is no crash and both items have a null `dataModel`. A second test should post a non-empty list and confirm the first card is still chosen.